The widget-content and asset helpers in DynamicTemplateUtil are hard to read because their parameters and locals have meaningless generated-style names. Examples are str, str2, sb2, readLine, dynamicWidget2, dynamicJournal2, view2, dialogInterface and i. A reader has to trace each one to learn whether it holds a JSON payload, a fallback value, a URL or an asset file name. Please give these helpers descriptive names so their intent is obvious. Behaviour must stay exactly the same, including the public method signatures callers use, the null and fallback handling, and the click and dialog logging.

Several static helpers in DynamicTemplateUtil work today but are hard to follow. getWidgetContent takes a string and returns a WidgetContent parsed through JsonUtil.fromJson. It returns null for empty input and also null when parsing throws. getWidgetContentByViewType parses only when getDynamicWidget finds a widget whose isJsonStr() is true, and it may attach a click listener through setOnClickListenerIfNeed. getWidgetContentStrByViewType falls back to the raw input when no content comes back. jumpUrl routes network URLs through UriFactory.web and any other string as a parsed Uri. getJson reads an asset line by line into a StringBuilder.

None of this logic is wrong. The trouble is that every one of these values has a name that says nothing about it. The same str means a JSON payload in one method, a possibly non-JSON display value in another, a URL in a third and an asset path in a fourth. The locals are no better: str2, sb2, dynamicWidget2 and dynamicWidget3, and dynamicJournal2 inside the dialog button listeners. A reader cannot tell what anything holds without tracing it.

I will rename by role. The parse input becomes json. The by-view-type input becomes value, because it may not be JSON at all. The navigation target becomes url and the asset argument becomes fileName. The loop variable becomes line and the result becomes json. The fallback result becomes widgetContentStr. The listener parameters take the conventional names v, dialog and which.

Reusing names needs some care. In getDynamicWidget, each instanceof branch declares its own block-scoped local. I can name each one dynamicWidget as long as no outer local of that name is still in scope there. The first branch already returns a dynamicWidget, and I need to confirm that variable is declared inside its own branch and not at method level. Otherwise the compiler will reject the redeclaration.

The dialog listeners are trickier. Each onClick body declares a DynamicJournal that I want to call dynamicJournal. The outer onClick in the clickAction == 11 path also declares a dynamicJournal inside its "if (widgetContent.journal != null)" block. Java allows a local in an anonymous class to shadow an enclosing local that is still in scope, unlike a local in a lambda. So I need not check that the outer declaration's block has closed before the XWAlertDialog builder code runs. Even if it has not, the inner variable can keep the name dynamicJournal. Renaming view2 to v in the listeners is fine, because v does not clash with the captured view parameter.

The public signatures are unchanged apart from parameter names. Java callers depend only on types, so no other file needs editing. The anonymous classes capture context, widgetContent and view as before, and the AppMethodBeat markers, logging chains and control flow stay identical.

There is no behaviour to pin down beyond what already exists, but a regression check should cover it. getWidgetContent should return null for empty input and for malformed JSON. getWidgetContentStrByViewType should return the raw value for a non-JSON widget and the parsed value field for a valid JSON widget. getJson should concatenate asset lines without line breaks. Most importantly, the project must still compile, since that is where a shadowing mistake would show up.